The enrollment-plan binding's constructor gives its parameters the same names as the public fields, such as viewBenkClick, viewLocaProvinceClick, viewSearchSchool and viewZhuankClick. Related bindings are moving to neutral, layout-style parameter names. This constructor should follow the same convention. Field names, parameter types and argument order must stay as they are, because callers pass views by position and read the fields by name.

Right now the constructor takes fifteen views after the three base arguments and stores each one in the field of the same name. The four click or search views sit between divider views, and every one of them is a plain View. I want the parameter list to read like the other divider and line slots: dividerStart, dividerCenter, lineMiddle and lineExtra. The field names stay untouched. They are public, and other code probably reads viewBenkClick and the others by name, so renaming the fields would reach far beyond this file. Only the local parameter names and the right-hand sides of the four assignments change.

The risk is that almost every parameter here is a View. If a position shifts, the code still compiles and binds the wrong view without any error. So I keep each new name in exactly the slot of the old one. dividerStart goes right after dividerBottom, dividerCenter goes between dividerEnd and dividerExtra, and lineMiddle and lineExtra follow bottomLine. Each one is still assigned to the field it fed before. A test should build the binding with distinct mock views and check that every field, especially these four, holds the argument from its position. The other bindings getting the same treatment need the same positional check.